When a row in the reward list is reused for another reward, it can keep showing the previous reward's date range. This happens when the new reward has neither a start date nor an end date, so the customer sees dates that belong to a different reward. A reward without dates should show an empty date line.

The promotion list has a similar risk. Title, "view more" and product rows share holders, so every bound row should show only its own section. I want both lists covered by one test that rebinds a single holder the way scrolling does.

In RewardItemAdapter, the holder's bind sets the name, sets the points as "N Points", and writes tvDate only when at least one of startDate or endDate is non-empty. There is no branch for a reward with neither date, so tvDate keeps whatever text it last held. A holder that showed "Gift Box" with its range and is then bound to "Bib", which has no dates, still shows the Gift Box range. That is the bug.

The smallest fix is an else branch that sets tvDate to an empty string. I also considered hiding the view with visibility GONE. That would mean restoring visibility in the other branch, and it changes the row's layout between rewards. Clearing the text fits how the code already works, since it only ever writes the text. I will also update the comment above the condition so it says the range is cleared when there are no dates, because the holder may have shown another reward. The behaviour when only one date is present stays the same: both dates still go to getFormattedDate. I will not change that here.

The promotion adapter's existing test bound one holder to a title row and then to product rows. It checked that the title layout ended up GONE and the product layout VISIBLE, and that the undiscounted price showed without the percent or original price. It never bound a "view_more" row, and it never checked layoutViewMore. I want the test to show that each of the three sections, layoutPromoTitle, layoutPromoProduct and layoutViewMore, is visible only for its own row type, even after a "view_more" row. Whether PromotionItemAdapter already resets all three sections on every bind still needs a look. The test will tell me.

For the test, I will rename it to recycledRowsShowOnlyTheirOwnItem and create one FrameLayout parent to share between both adapters. A small helper will bind the promotion holder to a run of positions and return which of the three sections are visible. The items list starts with view_more, title, view_more, then the two products. Binding positions 0 and 1 should leave only the title visible. Binding 2 and 3 should leave only the product visible, and binding 4 should still show only the product. After that I keep the existing checks on the plain "Stacking Cups" row: tvPromotePercent and tvOriginalItemPrice GONE, and the price reading "6,500 Ks".

For rewards, the test builds a RewardItemAdapter with "Gift Box", which has both dates, and "Bib", which has none. It binds one holder to position 0 and then position 1, and asserts that tvDate is empty. This needs the RewardItem import in the test. The order of the reward items matters: the dated reward has to come first, or the test fails even with the fix.